The bilateral blur filter group is hard to read. Its two sampling passes are held in fields called mFilter1 and mFilter2, which give no hint that one pass blurs along the horizontal axis and the other along the vertical axis. The private helper that sets the per-pass offset ratios has a misspelled name ("Texl" for "texel") and a misspelled parameter name. I want the class to say clearly which pass does what, with correct spelling, so the next person can follow or tune the blur without having to reverse-engineer the ratios. Behavior must stay exactly the same.

Right now GLFilterBilateralBlur builds two GLFilterBilateralTextureSampling instances from the same vertex and fragment shaders and adds them to the group in order. setTexlOffsetRatio gives the first one a ratio of (size, 0) and the second a ratio of (0, size). So the first pass samples only along x and the second only along y, which the existing comment about "one zero axis" spells out. The names mFilter1 and mFilter2 hide that. A reader has to look at the ratio arguments to work out which pass is which.

The fix is a pure rename. I'll call the fields mHorizontalFilter and mVerticalFilter to match the axis each one receives in setRatio. I'll rename the helper to setTexelOffsetRatio and its parameter from bluredScaledImageSize to ratio, because the value is just the offset ratio passed straight from setBlurSize. I considered leaving the fields alone and adding comments, but the names are used in the constructor, the ratio helper and setDistanceNormalizationFactor. Fixing the name once is clearer than explaining it at every use.

The fields are protected, so subclasses may reference mFilter1 or mFilter2 directly. I need to search the project for those names and for any subclass of this group, and update them in the same change. Otherwise the build breaks. setTexlOffsetRatio is private, so renaming it affects only this class. The public API stays the same: the constructors, setDistanceNormalizationFactor, and the protected setBlurSize keep their signatures.

Nothing at runtime should change. The addFilter order stays horizontal then vertical. The setRatio arguments keep the same axis placement. Both passes still get the same distance normalization factor, and the constructor still applies DISTANCE_NORMALIZATION_FACTOR_MAX. A useful test would build the group with a known blur size and check three things: the first added filter has ratio (size, 0), the second has (0, size), and both report the same normalization factor. That would pin down the behavior the new names now describe.